When a login or registration call comes back with a non-2xx status, the app shows "null" instead of the server's explanation, such as a wrong password or a taken email. Users need to see the real reason the server gives so they know what to fix, not a meaningless placeholder.

In LoginRegisterViewModel, both auth flows check whether the response is successful. On the unsuccessful branch they emit Resource.error(it.body()?.message.toString()). With Retrofit, body() is null for non-2xx responses, so this always yields the string "null". The server's payload for those responses arrives through errorBody() instead. That payload probably has the same shape as a normal reply, so I can read errorBody()?.string() and parse it into SocialAuthResponse with Gson to pull out its message. Gson needs a new import. Parsing the payload is better than emitting the raw error text, which would put JSON in front of the user.

Some edge cases. If the error body is missing, or has no message field, the chain still ends in .toString() on null and gives "null", so it is no worse than today. A body that is not JSON makes Gson throw. That lands in the existing catch, which I still need to check emits something sensible. The error body can only be read once, and that is fine here. A test should feed a 4xx response whose JSON body carries a message and check that the emitted error carries exactly that text.